The deep link manager no longer compiles against the current account, feature-gating and device-sync APIs. The way it reads the proxy user's authentication status, asks a feature type whether it is enabled, and unlinks a Bluetooth device on a disconnect link all use signatures that have since changed. Deep link handling needs to build again, with pending-login, access checks and Bluetooth disconnect behaving as before.

DeepLinkManager touches three APIs that have moved. When a link fails with ExecuteFailedPatientNotFound, it checks whether the user is under LIMITED_AUTHENTICATION by reading ProxyUser.ProxyUserHelper.authenticationStatus. If so, it stores the link in pendingDeepLink and returns ExecutePendingLogin. The access check calls type.isFeatureEnabled(isActivePerson, deepLink). The Bluetooth disconnect handler unwraps encryptedDeviceId and calls FlowsheetSyncManager.disconnectDevice. These calls probably broke because the helper, the feature check and the sync manager were reworked in other files. I'm fixing the call sites rather than adding shims back in those classes, so the manager follows whatever those owners now expose.

The authentication check becomes ProxyUser.getAuthenticationStatus(), compared against the same enum value. The pending-login branch keeps the same condition. isFeatureEnabled now takes only isActivePerson. I need to confirm no feature type relied on the deepLink argument for its decision, because any link-specific gating it did would quietly disappear. Bluetooth disconnect calls unlinkDeviceById with the same arguments: context, the device id, true, and BLUETOOTH_LOW_ENERGY. I still need to check whether "unlink" means more than "disconnect" there, such as removing stored pairing. Tests should cover three things: a patient-not-found result under limited authentication still goes pending, a disabled feature still gives UNKNOWN_ERROR, and a disconnect link without encryptedDeviceId still returns ExecuteFailedBadUrl.